In the photo detail tests, two tests each spell out the same wait-and-cast logic to get the current page once its photo has loaded. One is the test that checks page 1's photo is drawn on the page and not off to its right. The other is the test that checks a zoomed photo blocks paging. The duplication is noisy and easy to let drift. In the zoom test, the page variable is also declared far from the wait it depends on. The same "wait for the loaded page" step should be written once and read clearly in both tests. Test behaviour must stay the same.

Today both tests call TestSupport.waitFor with the same condition. It waits until BaseViewPager.currentView is an ImageViewTouch whose getDrawable() is non-null, and then the test casts currentView to ImageViewTouch. In zoomedPhotoBlocksPaging the cast happens several lines after the wait. The ACTION_DOWN event is built and sent through pager.onTouchEvent in between. That split makes it less obvious that the page being zoomed is the same view the wait confirmed.

I'll pull this into a small private static helper inside the test class. It waits on that exact condition and returns the cast view. Both call sites then read as one line that yields a loaded page. I'm keeping it local to this test class rather than moving it into TestSupport, because only this class uses BaseViewPager.currentView this way. A class-level helper with a short doc comment is enough. In the zoom test, the page is now obtained before the down event is dispatched, not after. That is harmless: currentView is already settled by the wait, and the cast reads the same static field. The drawable-non-null check still guards against a page whose load hasn't finished, so the test doesn't cast or measure a half-ready view.

No assertions change. The first test still maps the drawable bounds through getImageMatrix and checks they overlap the page width. The zoom test still zooms to getMaxScale, waits for the scale to rise above the minimum, and expects onInterceptTouchEvent to return false. This sits alongside similar test cleanups, such as library tests using a shared photo-seeding helper. Nothing in production code depends on this. The tests should pass exactly as before.